The blood pressure list adapter overrides `convert` with its record parameter named `r`, which probably differs from the name the base adapter uses for that parameter (`item`). Kotlin flags this mismatch with a warning, and the short name reads poorly in a method that refers to it many times. Please rename the parameter to match the supertype so the override is consistent and the warning goes away. The list must look exactly the same as before: same category, background, date text and readings for every record.

Right now `PressureAdapter.convert` takes `holder` and `r`, and everything in the body goes through `r`. It picks a category from `r.ssy` and `r.szy` with a `when` that checks the highest band first, it sets a background and a label on `cv_root` and `tv_type`, it builds the date string from `r.time` at indices 0 to 4, and it writes the two readings into `tv_ssy` and `tv_szy`. The logic is fine. The only problem is the name. The parameter in `BaseQuickAdapter` is most likely called `item`. When an override renames a parameter, the Kotlin compiler warns about it, and any call that passes the argument by name against the supertype would bind differently. The one-letter `r` also makes the many `r.ssy`/`r.szy` comparisons harder to read.

I'll rename the parameter to `item` and update every use inside the method. That means the threshold checks in each branch of the `when`, the low-pressure check that needs both values below their limits, the five reads from `time`, and the two `toString()` calls. I considered leaving `r` and suppressing the warning, or adding a local alias such as `val r = item`. Both keep the inconsistency while adding noise. A plain rename is the smallest change that lines the override up with the supertype.

Behaviour must not change at all, so I'm leaving the comparisons, bounds and branch order exactly as they are. That includes the `>=` checks in the upper bands and the strict `<` checks for low pressure. The label strings, mipmap backgrounds, `%02d` padding for hour and minute, and the `y.M.d hh:mm` layout also stay the same. The existing comments describe behaviour rather than the variable name, so they still hold. The `!!` on `time` stays too. I'm not touching how a missing or short `time` is handled in this change. Since the parameter is local to the method, nothing outside the file should need editing. It's still worth a quick search to confirm that nothing else calls `convert` on this class with a named argument.

A test should pin down that output is unchanged. Good cases are a 150/105 record landing in the diastolic 100 band, 85/65 falling through to the else branch, a reading below both low limits showing the low-pressure label, and hour 8 minute 7 rendering as 08:07. Checking that the project compiles without the parameter-name warning confirms the point of the change.